When no Wi-Fi network is in range, or Wi-Fi never reports available, the quick-setting screen's Wi-Fi list loader waits forever. It polls once a second with no limit, so the user never sees the empty-list state and the thread never ends. The waits should give up after a bounded number of tries, and the screen should then show its empty view. The main screen's Wi-Fi scan should stop in the same way.

Right now `WifiListLoadThread.run` has two open-ended loops. When `wifiHelper.isWifiAvailable()` is false, it sets `BaseApp.isRecording` to false, calls `enableWifi()`, and then sleeps a second per pass while `isWifiAvailable` stays false, with no exit other than success. After that it rescans once a second while `BaseApp.pendingChannels` is null or empty. With nothing in range, that second loop never exits, so the code after it never runs. The added comment says that code posts 243 for an empty list, which is probably what should bring up the empty view.

I'll add a single `tries` counter guarded by `tries++ < 10`, so each loop runs at most ten passes, and reset it to zero before the scan loop. A timestamp deadline would also work, but a pass count matches the sleep-per-pass structure and is easy to read. I still need to check what happens after the first loop gives up with Wi-Fi unavailable, since that path used to be unreachable. `WifiScanThread` has the same two unbounded waits and needs the same cap, with its comments updated. A test should start the main activity with Wi-Fi off and no access points, wait for Wi-Fi to turn on and then off again, open the quick-setting activity, and assert that `emptyView` becomes visible within a bounded time.